The driver ride map screen can't get its interactor or its feature configuration at startup, because no DI module registers either of them. DriverRideFragment's providePresenter looks both up, so the screen breaks when it is built. Both should resolve from the ride driver module so the presenter can be created.

At present rideDriverModule registers things like the FeedbackNavigator, which it binds to DriverNavigator over NavigationAppsManager. It has nothing for DriverRideInteractor or DriverFeatureConfig. DriverRideFragment's providePresenter asks Koin for both and passes them to its presenter, so the lookup fails because nothing is bound. As far as I can tell, no file calls a member on either type. That means a concrete implementation has nothing to do beyond existing. I'll check that again before relying on it.

So I'll register each one as a single, backed by an empty anonymous object of its interface. I won't invent a class with behaviour nobody uses. I'll also leave a comment at the registration saying why they are empty. Both types need importing from the unnamed package. A test should start the module and check that both types resolve to one shared instance each. It should also check that the fragment's presenter can be built with them.